In the car rental search dialog, picking an invalid pickup or drop-off hour shows a warning, but the hour spinner stays on the rejected value. The screen then shows a time that is not actually in use. A search can also go out with a pickup hour that is now in the past, for example when the dialog has been open for a while. After a rejected pick, the spinner should go back to the last accepted hour, and a search with an expired pickup time should be blocked with the existing warning.

At present, onPickUpHourSelected checks isPickupTimeValid and onDropHourSelected checks isDropTimeAfterPickup (same-day case only). On failure each shows a warning and returns before updating pickupHour or dropHour. The spinner itself has already moved to the rejected item, so the UI and the stored state disagree. Another problem is in searchCars. It only checks the same-day drop/pickup ordering, so a pickup hour that was valid when chosen but has since passed the current time is never checked again before the search.

For the spinner I want a small helper that takes the Spinner and the previously accepted hour. It scans the adapter for an item whose toString equals that hour and calls setSelection with animate false. Keeping the last valid value seems better than clearing the selection or picking the nearest valid hour, because the stored field already holds that value and the text views already show it. One thing to check is whether setSelection fires the item-selected listener again. If it does, it feeds back the already-valid hour, so it should be harmless. If no adapter item matches, for instance an initial default not in the list, the helper does nothing. The adapter could in principle be null, and I should confirm that it is always set before selection can happen.

In searchCars I add an isPickupTimeValid(pickupHour) check before the existing same-day comparison, reusing the current-time warning key. Tests should confirm that a rejected pick restores the spinner position, and that a stale pickup hour blocks the search and shows the right warning.